The React Native screen has two problems. First, when it is recreated or destroyed, the old React instance is never torn down, so each rebuild leaves a live instance behind and leaks its resources. Second, translations requested before attach come back to JS in a different shape than translations delivered later. The instance should be released properly, and JS should receive translations in one consistent format.

Right now, the instance-building code sets `reactInstanceState.isLoading` and assigns a fresh `ReactInstanceManager.builder()` result to `reactInstanceManager` without doing anything to the previous one. `onDestroy` only calls `super.onDestroy()` and `onHostDestroy(activity)` and unmounts the root view. Neither path ever calls `destroy()`, so the JS context and bridge of a replaced or finished instance probably stay alive. I'll call `reactInstanceManager?.destroy()` just before building a new one and again at the end of `onDestroy`, after the root view is unmounted. Destroying before unmounting could tear down the bridge while the view still depends on it. The null-safe call covers the first build, when no manager exists yet.

Separately, the deferred translation promise is resolved with the raw `getTranslations(...)` result. The other path for `requestTranslations` likely sends a JSON string, so I'll serialize with `this.gson.toJson` here to match. I still need to confirm that the non-deferred path and the JS side both expect a string. A test should check that rebuilding destroys the previous manager exactly once, that `onDestroy` destroys the current one, and that the early and late translation replies are identical in format.